Two problems show up on the workout screen and the stats. First, once a workout finishes and its screen is closed, the overall elapsed-time counter keeps ticking in the background instead of stopping with the screen. That is wasted work and can touch a screen that no longer exists. Second, durations are formatted without padding the milliseconds, so 61005 ms shows as "1:1.5", which reads as one and a half seconds. Durations should read correctly, for example "1:1.005", and the tests should pin down both behaviours.

The run-program test builds the workout screen with Robolectric using setup().get() and keeps only the activity. That gives it no way to drive the lifecycle further. It checks start, the per-exercise flow and the hand-off to the comments screen. It never checks what happens to the overall timer shown in tv_all after the screen goes away. The screen code needs a separate look to confirm that its destroy path actually cancels the repeating update for that counter. The point of this test is to make sure it does.

To test it, I keep the ActivityController from buildActivity and take the activity from it, so the existing assertions are unaffected. At the end of the finished-workout test, I pause, stop and destroy the screen. A tick may already be queued at the moment of destroy, so I let the timers run briefly with waitTimers(50) before I read tv_all. I then advance a little over a second and assert that the text has not changed. If the counter is still live, a once-a-second update would change the text within that window. Comparing against the displayed text, and not against internal state, keeps the test independent of how the timer is built.

The formatting bug is in millisecToTime. Both addComments and Draw2D append the millisecond remainder as a bare int. The fix pads only the part after the point to three digits and leaves hours, minutes and seconds unpadded. The existing test table already covers the cases I care about. 3723456 stays "1:2:3.456". 61005 becomes "1:1.005" with and without the unit hint. 1500 stays "1.500". 999, which falls into the milliseconds-only branch, stays "999" with no padding. So I only update the 61005 expectations.

Related fixes land elsewhere at the same time: input type on comment fields, helper creation on restored screens, cursor closing, and Y-range seeding in the graph. The tests for those live in other test files, so this file only needs the lifecycle check and the corrected format expectations.